When an EJB deployment property group is cloned, the copy does not behave as an independent group. Its property fields (EJB project, EAR project, session bean name and package, session and transaction type, JNDI name, the remote and local interface settings, and the EJB transaction flag) still refer to the original group's properties. Code in the clone that reads those fields therefore sees the original's values, not the values the user edits in the copy. Each clone should work on its own properties, so that wizards using a cloned group validate and generate from what the user actually entered.

The clone method in EjbDeploymentPropertyGroup calls super.clone(), then looks up each property in the new group by name (getProperty with ejbProjectName_, earProjectName_, "SessionBeanName", "SessionBeanPackage", "Session Type", "Transaction Type", "JNDI Name", and so on) and attaches listeners to it. It never stores those looked-up properties back into the group. The group keeps dedicated fields for them, such as ejbProject_, earProject_, sessionBeanName_, jndiName_ and the interface-related fields. The object clone is probably shallow, so those fields in the copy still point at the original group's property objects. The copy's property list holds fresh clones, but its fields do not.

This is the cause of the inconsistency. The listeners react to changes on the cloned properties. Any code that goes through the fields, such as validation in vetoableChange, value getters, or generation logic, reads the original's properties. A user edits the clone in the UI, and the logic evaluates stale or unrelated values. It could even veto or accept based on the wrong input.

The direct fix is to assign each looked-up property to the matching field on the cloned group right after wiring its listeners. That covers ejbProject_, earProject_, sessionBeanName_, sessionBeanPackage_, sessionType_, transactionType_, jndiName_, remoteInterfaceEnabled_, remoteHomeInterface_, remoteInterface_, localInterfaceEnabled_, localHomeInterface_, localInterface_ and ejbTransactionNotEnabled_. I prefer this to rewriting every field access as a getProperty lookup by name. The fields are used throughout the class, and the clone already does the lookups, so the missing step is simply storing the results. The EJB and EAR project properties are currently cast to JavaProjectProperty. To assign them to the project fields, I cast to J2EEProjectProperty instead, which is probably the fields' declared type. That removes the now-unused JavaProjectProperty import. I still need to confirm that the objects actually stored under those names are J2EEProjectProperty instances, or the cast fails at clone time.

The same pattern exists in the sibling groups, so fixing only this class would leave the problem half solved. CommonDeploymentPropertyGroup also re-fetches its resource reference and JNDI lookup properties without storing them. Since EjbDeploymentPropertyGroup builds on super.clone(), those inherited fields would also stay stale. I update that base clone to set resourceReference_ and jndiLookupName_. I also update WebServiceDeploymentPropertyGroup (webProject_), SimpleJSPDeploymentPropertyGroup (webProject_, jspFolder_) and JSFDeploymentPropertyGroup (webProject_, jspFolder_, jspFileName_) in the same way.

There are some edge cases. The transaction type block has a try/catch around setting something that it ignores. The field assignment for transactionType_ comes after that block and does not depend on it succeeding. Every assignment follows a listener call on the looked-up property that would already throw if the property were missing, so I add no new failure mode. If the field types differ from the lookup types for any of the BaseSingleValuedProperty entries, the compiler will tell me.

A test should clone a configured group and, for each field, check that the clone's field is the same instance the clone's getProperty returns, and not the original's. It should then change a value on the clone, for example the session bean name or EJB project, and check two things: anything reading through the clone's fields sees the new value, and the original group's values and validation are unaffected. The same identity check is worth running for the web service, JSP, JSF and common groups.